In the car check record list, video thumbnails sometimes show the wrong picture while scrolling. A recycled row can keep a stale thumbnail, or get one from another record once a slow load finishes. Also, when loading the next page fails, a later pull-up skips that page instead of retrying it. Each row should show only its own thumbnail or a placeholder, and failed page loads should be retried.

In the adapter's convert, `iv_video` is only touched when `item.carCheckVideo` is non-empty. A recycled holder for a record with no video keeps whatever bitmap it had before. `LoadVideoTask`'s `onSuccess` also writes into `videoImg` with no check, so a late callback from an earlier binding overwrites the thumbnail of the record now bound to that view. I plan to reset the ImageView to `no_pic_placeholer` on every bind and tag it with the current video URL, using `R.id.iv_video` as the tag key. The callback then sets the bitmap only if the tag still equals its own URL. This is cheaper than tracking and cancelling tasks per holder, and it also covers the empty-URL case.

For paging, `mPage` is probably incremented before the request is sent. I still need to check where. In `fail`, I roll it back by one when it is greater than 1, so the first page stays at 1 and the next load asks for the same page again. To verify, fast-scroll mixed rows to check thumbnails, then force a page failure and load more again.